The chat history has several problems. When a channel has more stored messages than the requested limit, the history shows the oldest ones and hides the newest. When a voice message fails to save to the database, its audio file stays on disk with no row pointing to it. On first use, a caller that skips the lock can see the store as ready before the audio folder is known. History should show the latest messages, and failed saves should leave nothing behind.

In `messages`, the query sorts by "ts_create ASC" with a limit. Once a channel holds more rows than the limit, the oldest rows come back and the newest are dropped, which is the wrong half for a chat view. I will sort by "ts_create DESC" so the limit keeps the newest rows, then return `rows.asReversed()` so callers still get ascending order. This way I don't need a subquery or an offset computed from a count. The insert path has a related gap. `db().insert` signals failure by returning -1 instead of throwing, so the catch never runs and the audio file is left with no row. Switching to `insertOrThrow` makes the failure reach the catch, where I delete the file. The delete is wrapped in its own try so the method still returns null. The catch also covers a throw from `cleanupChannel` after a successful insert. In that case the row exists but the file would be deleted, and I should probably check whether that is acceptable.

In the initializer, `helper` is assigned before `opusRoot`. The unlocked check reads `helper` as the ready signal, so a caller can pass it while `opusRoot` is still unset. Writing `opusRoot` first means the volatile write to `helper` publishes it as well. This assumes `helper` is volatile, which I still need to verify. Tests should cover the following: fetching with a limit smaller than the row count returns the newest rows in ascending order, and a failing insert returns null and removes the file.